Several Robolectric test classes, including UnFollowersTest and ScreensTest, each keep their own private copy of a helper that reads a TextView's text by id. Other tests cast and read by hand. This helper should be shared, so the tests read view text the same way and copies cannot drift apart.

UnFollowersTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). ScreensTest has the same method word for word. BlockedTest does the cast and read inline on a dialog. These tests already share a support class, TestSupport, which holds count, prefs, sql and waitFor. The helper has no state, so it belongs there beside the others, not as a copy in each test or in a base class.

I move text into TestSupport, which then needs the View and TextView imports. Each test class drops its private copy and its TextView import and statically imports TestSupport.text instead. View stays imported in UnFollowersTest, probably because scrollToEnd or other code still uses it. BlockedTest can call text on the dialog's decor view. Behaviour must stay the same, so the existing assertions are the test: they should still pass unchanged.